On the product detail screen the "recommend" tab shows the same items as the "hot" tab, and the page count always follows the recommend list, even when the hot list is showing. After switching tabs, the pager position stays where it was. In the add-to-cart popup, unchecking an attribute does nothing, and reopening the popup keeps the old quantity and chosen SKU. Each tab should show its own items with the right page count, starting at page one. The popup should reflect what is actually selected.

In onClick, both the hot and recommend buttons call helper.displayHotItems(). Only the buttons' selected state differs. numberOfList() returns helper.getItem().getRecommendItems().size(), so the page count ignores which list is on screen. viewPager_position survives a tab switch, which probably leaves it past the end of a shorter list. The recommend case should call helper.displayRecomentItems(), and numberOfList() should take its count from helper.getDisplayItems(). That way the count comes from the same list the helper is displaying, and I don't have to track the active tab in the activity. Both tab cases reset viewPager_position to 0 after finallyInitChildView(). The helper also changes. Its two emptiness checks have swapped names, and initData lets an empty recommend list beat the hot list. After the fix, a non-empty recommend list wins, otherwise the hot list is used if it is non-null.

For the cart popup, uncheckAttribute() is empty. The previously matched sku_buider stays in place after a value is unchecked. I'll clear sku_buider and pass the remaining codes to selectedAttribute() so the view recomputes from what is still checked. initAddToCartPopupWindow() resets number to 1 and sku_buider to null, so a new popup starts as it looks. Tests should cover: the recommend tab showing recommend items and their count, the position returning to 0 on a tab switch, unchecking dropping the SKU, and a reopened popup starting at quantity one.